The Me-screen test helper holds general tools: logging in so that ARouter starts activities from the current test's Application, reading the latest toast's text, and reading private fields by reflection. Tests in other areas need the same things, so they belong with the shared test helpers, and every test should log in the same way.

Today `MeScreens.logIn` first calls `routeFromThisApp`. That method uses reflection to set `_ARouter.mContext` to this test's Application, because ARouter initialises only once per JVM and keeps the first test's Application. It then calls `Session.logIn`. This test, `heartCoinRecordsOfTheWalletAreListed`, goes through that wrapper. A test that calls `Session.logIn` directly probably skips the repointing, so a route it triggers could start its activity on a stale Application. I plan to move the repointing into the shared login path, probably inside `Session.logIn` or its test setup. I still need to check where it fits best. With that in place, every caller gets it, and the Me-specific wrapper can go away instead of being copied into other packages.

Here I switch the call to `Session.logIn(Session.LAWYER)` and drop the `ViewPager` import, which nothing in this file uses. The other tests also need changes. `MeScreens.field` and `MeScreens.lastToast` move to `Screens`. The toast reader must still handle a StyleableToast whose text lives in its own view, and fall back to the plain toast text when there is no view. These tests should keep passing. A test run after another one should show that routed activities start from the current Application.